ProgramItemView no longer compiles against the reworked guide model and grid. It still reads the current channel through the old model state and asks the grid for its old focus flag. The cells should highlight the selected channel from the model's store and become focusable when the grid accepts touch. The refresh hook should be reachable from other guide code.

ProgramItemView is bound to a ProgramGuide and keeps its guideModel and clock. While building its drawable state it marks the current channel by comparing tableEntry.channelId with programManager.state.currentChannelId. GuideModel now wraps a ChannelGuideStore exposed as `store`, and the player code writes `selectedChannelId` on the loader, so I compare against programManager.store.selectedChannelId. I keep the comparison as a plain equality and do not cache the value, so the highlight follows whatever the store holds each time drawable state is rebuilt.

The grid's `isFocusEnabled` property gives way to an `isTouchEnabled()` call, and the cell becomes focusable, including in touch mode, only when that call returns true. I also make refreshRunnable internal and typed as Runnable so other guide classes in the module can post or remove it without seeing the private RefreshRunnable class. A test should check that only the selected channel's cells carry the current-channel state and that focusability follows isTouchEnabled().